The account page test for changing the phone number stops after checking that a too-short verification code is rejected. It never checks that a well-formed but wrong code is refused with the wrong-code message. That path should be covered, so a bad code cannot change the saved number.

Right now the test enters a phone number, asks for a code via codeFor, and throws the returned code away. It then types "123" and asserts the six-digit toast. After that it only checks that Shop.users still holds the old phone. So nothing exercises the server-side rejection of a six-digit code that is simply wrong. I want to keep the code codeFor returns and keep a handle on the code input. Then I enter a value guaranteed to differ: the real code plus one, modulo 1000000, zero-padded to six digits, which stays well-formed even when the code is 999999.

Submitting goes through a dialog, so I capture the current dialog with dialog() before the click. I wait for the new one with waitForDialog, confirm with the positive button, and then wait for the answer. The test should pin down the exact text "کد تاییدی که وارد کردید، اشتباه است." The existing assertion that the stored phone is still "09120000001" then confirms that the wrong code changed nothing.